The product-details type is moving to getter-style naming for its price, so the Artist Pro intro screen no longer matches it. Both the trial button subtitle and the plain price button must keep showing the store price as before.

Right now the fragment reads the price through `details.price()` in two places. In the trial subtitle it feeds the `"price"` slot of the `elsalia_billing_proTrialButtonSubtitle` phrase, next to `subscriptionPeriod()` and `freeTrialPeriod()`. In `showPriceButton` it feeds the `"price"` slot of `elsalia_billing_proButtonTitle`, which becomes the text of `mUpgradeButton`. The price accessor on `ProductDetails` is being renamed to `getPrice()`, so these calls have to follow or the file stops compiling.

I could keep a `price()` alias on `ProductDetails` so nothing here has to change. But that leaves two names for the same value, and the next cleanup would have to chase both. Switching to `getPrice()` directly is simpler. The other accessors here keep their current names; whether they move later still needs a look. Other callers of `price()` across the project probably need the same update.

A test should check that the button title and the trial subtitle still contain the same formatted price string they showed before.